Across the app, small integer values are converted to strings or objects through clumsy boxing. QuizActivity does this for the analytics labels ("Quiz Begin", "Quiz End"), for the question number and count, and for the report's correct, incorrect and score fields. These casts clutter the code and make simple formatting harder to read and review. The wanted result is quiz screens and analytics labels that read as ordinary string conversion, with exactly the same text on screen and in analytics events. Behaviour must not change.

In QuizActivity, seven places that turn an int into text first cast it to Integer and then call toString(). That covers progress.level inside the "Quiz Begin" and "Quiz End" labels, index + 1 and questions.size() for the counters, and correctCount, the incorrect count and score in the report. Each cast boxes a primitive only to turn it into a string. It works, but it is noisy, and it makes readers wonder whether something other than plain formatting is meant. The same pattern shows up elsewhere in the project: explicit Integer.valueOf and intValue() calls around the download queue, a redundant cast in the MD5 hex loop, and a null cast to ViewGroup in an inflate call. I'm cleaning those up together so the code is consistent.

Where a string is already being concatenated, the cast can simply go, because Java's + with a String operand formats an int as decimal. That lets me write progress.level + "-" + progress.step + "-" + index and score + " %". Where setText needs a lone value, String.valueOf(int) is the plain choice. I avoid "" + n tricks, and I keep setText's CharSequence overload rather than passing a bare int, which would be read as a resource ID and crash.

Evaluation order matters in the analytics label. The expression begins with an int, then adds a String, so it stays string concatenation and never becomes arithmetic. Negative or zero values format exactly as before. A useful check is that the label text and the report fields, including the " %" suffix, come out identical for a sample level, step and index.